The register and forgot-password tests tap the "get code" control with a bare performClick, so they pass even when the finger would actually land on something else. Taps should go through real touch dispatch, and the tests should target the view that really takes the touch.

Today AppDriver.tap checks that the view is reachable, waits, re-enables the debouncer, then calls view.performClick(), and fails only if nothing listens and the view is not a CompoundButton. That proves a listener exists. It says nothing about whether a finger at that spot reaches the view or is caught by an overlay or a child. I want tap to send an ACTION_DOWN and an ACTION_UP to the root at the centre of the visible rect. Then I follow each ViewGroup's mFirstTouchTarget chain down to the deepest view that took the touch. The reached view must lie inside the tapped one, or be a group that holds it. That group case covers a view that takes no touch itself. The reached view must also have a click listener or be a CompoundButton.

Under this stricter check, the tests that tap R.id.layout_get_code probably no longer hold. The touch likely lands on tv_get_code, which is probably the view that carries the listener, so the layout no longer counts as a hit. The probable fix is to tap R.id.tv_get_code in RegisterTest and ForgetPasswordTest, though I still need to confirm where the listener sits. The tests should still see the confirm dialog, the vercode toast and the stored SMS code. If the reached view is null, both within checks return false, so tap fails with the "a finger on … touches null" assertion before the listener lookup, which is already a clear failure.